Joining images with DocumentHandler.joinImageStream fails when the inputs are plain file streams, which cannot be rewound. The image format should be detected for each input stream, whatever its type, and the images should then join correctly. Callers should not have to wrap their streams first.

Today the ImageJoinItem constructor stores the stream first. When fileFormat is Undefined, it then calls reset() on the caller's InputStream and probes it with DocumentProbe.detectFormat. A stream without mark support, such as a file stream, throws on reset(). The failure comes back as BelvoVioMergerException. Even when reset() succeeds, probing advances the caller's stream, while the stored wrapper shares the same underlying data. The stored image can therefore start partway in. I will wrap the stream in a BufferedInputStream when markSupported() is false. I then mark it with Integer.MAX_VALUE, probe, reset, and only after that store the same stream. I prefer this to rejecting unmarkable streams, because callers should not have to wrap their own inputs.

The comment about which failures are rethrown also needs updating. The stream is now wrapped in a BufferedInputStream when it lacks mark support, so a stream without mark support is no longer a failure case. The test joins two PNG file streams of different widths: red at 10×20 and green at 30×20. It then checks that the joined width is 40 and that the pixels at (5,5) and (35,5) are red and green.